The shared Compose constants are being given consistent names: `Alignments.top`, `Alignments.centerHorizontally`, `ComposeConstants.Constructor`, `ComposerConstants.Empty`. This file still refers to the old names, `Alignments.VERTICAL_BIAS_TOP` and `ComposeConstants.NODE_FACTORY`. It needs to use the new ones so it compiles alongside the rest of the project and reads the same way.

In the AppUtils composable, the box measure policy is built from `Arrangements.TOP` and `Alignments.VERTICAL_BIAS_TOP`. On the inserting path, the node is created with `composerImpl.l(ComposeConstants.NODE_FACTORY)`. Other call sites across the project are moving to `Alignments.top` and `ComposeConstants.Constructor`, and `ComposerConstants.EMPTY` and `emptyMarker` are being unified as `Empty`. The old names would leave this file out of step, and probably unbuildable once the old names go.

My fix is to switch only these two references. `Arrangements.TOP` stays as it is, because only the alignment and node-factory names in this file are part of this rename. The call shapes stay the same: the `rememberBoxMeasurePolicy` arguments and the inserting versus `q0` branch. Other files in this rename also use `Alignments.top`, so the meaning should be the same. I still need to check that `Constructor` builds the same node factory `NODE_FACTORY` did. A test should compose this layout and confirm that both the first composition and recomposition still produce the same node and top alignment.